The integer preference setter is called through an oddly suffixed name, putInt2, while sibling setters such as putBoolean use plain names. Callers across the app, including the agreement-switch handling, should write integer preferences through a plainly named putInt. Stored keys, values and visible behavior must not change, and the preference API should read consistently to anyone calling it.

Today, handleSwitchResponse stores "AGREEMENT_SWITCH" through SharedPreferenceUtil.putInt2. On a successful response with data it stores getContractSwitch() and calls onSwitchResult. On failure, a null response or missing data, it stores 1 and calls onSwitchSuccess. handleSwitchError uses the same fallback: it stores 1 and calls onSwitchSuccess. None of that logic needs to change. Only the call target changes, to putInt. I could leave putInt2 as an alias and update only some callers, but that keeps two names for one operation. So I am moving every integer write in the project over together: play mode, young-mode selection, login tags, protocol version, speed position and the countdown time.

The key risk is storage. putInt has to write to the same preferences store, in the same way, as putInt2 did. Otherwise existing readers of these keys would see stale or default values, so I still need to check that inside SharedPreferenceUtil. putLong2 has the same naming oddity, but it is outside this task and probably worth a separate look. A test should pin down three things. After a successful response, "AGREEMENT_SWITCH" holds the contract switch value and onSwitchResult fires. After a failed or empty response, and after a stream error, the key holds 1 and onSwitchSuccess fires. A null view must not throw.